The bitmap-saving helper in AppUtils names its output stream `b`, which tells a reader nothing and is easy to mistake for the bitmap. Give the stream a descriptive name so the write, flush and close steps read clearly. Behaviour must not change.

The method first checks that external storage is mounted. It creates the "/iband" directory, builds a file name and opens a FileOutputStream held in a local called `b`. It compresses mBitmap as JPEG at quality 100 into that stream. In the finally block it flushes and closes the stream if it is non-null, and only prints any IOException. Next to mBitmap, the single-letter `b` reads like a bitmap reference, so the flush and close calls are harder to follow than they need to be.

I'm renaming the local to `out`, a common name for an output stream. I'm changing only the name and leaving the control flow as it is. The null guard still covers the case where opening the file throws FileNotFoundException. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. An existing check that a saved file appears under the directory should still pass.